Our view-binding code is cluttered with explicit casts on every findViewById call, such as casting to TextView, ImageView, RatingBar or GridView. The compiler and lint flag these as redundant, which buries useful warnings and makes these screens harder to read. Please tidy them across the popup menu, tool fragment, floating speed window and the boost activities. Each screen should find and show exactly the same views as before. This is meant as a readability and warning cleanup only, with no change in what users see.

In populateMenu the code looks up views from rootView and casts each result before assigning it: the name TextView (looked up twice, once as nameView and once as ssidView), the lock_icon ImageView, the stars_view RatingBar and the container GridView. With a compile SDK where findViewById is generic over View, these casts do nothing. The type is inferred from the variable or field being assigned, so the result is already the right type. The same pattern runs through ToolFragment, SpeedFloatingWindow, FastBoostActivity and BoostActivity. Some lookups there, like levelIcon, progressBar and adContainer, are already written without a cast.

My plan is to drop the cast wherever the assignment target gives the type, and leave the rest of the logic alone. Casts on calls that are not generic have to stay. An example is the (MovableLayout) cast on LayoutInflater.inflate, which returns a plain View. One case needs care: BoostActivity assigns a (RelativeLayout) cast to a ViewGroup root. Without the cast, the inferred type becomes ViewGroup, so the stricter RelativeLayout check goes away. Only addView is called on root, so that should be fine. The decor-view lookups for CustomViewPager rely on View.findViewById also being generic. I still need to confirm the compile SDK level supports this in every module touched, since other files are part of the same sweep.

Behaviour should not change. The checks I care about are these: the project builds without the redundant-cast warnings, and each screen still shows its views (the popup menu's name, lock icon, stars and grid, the tool fragment's circles and remarks, and the boost screens). A wrong layout id or type would now fail at the assignment rather than at the explicit cast, so a quick smoke pass over each screen is worthwhile.